Picking a GIF on the GIF config page does not reach the list or the background tab. The config screen, this page and the preview each get their own view model, so they never see the same state. The page only collects that state with an empty body. Because of this, the demo list never highlights the chosen GIF, and the widget's background tab is not updated from the config. I want all three screens to share one config state. When it changes, the list should mark the selected GIF and un-mark the old one, and the background tab should pick up the new background.

Today `AdapterRefreshContinuation` is a suspend lambda with two variants. Variant 0 takes a `GifConfig`, swaps the `selected` value on a `BindingListAdapter` and calls `notifyItemChanged` for the new row and the old one. Variant 1 gets a `CoroutineScope` and passes a `SuspendBody` with code 17 to a helper, `z_2.s`. I can't tell from this class what code 17 runs, and it is unclear whether anything ever calls variant 0 with real config values. The fragment's own `initObservers` collects `viewModel.state` with an empty body. Also, `viewModels()` scopes the view model to each fragment, so this page and the preview each hold separate state. That explains why nothing changes on selection.

The class also doesn't hold together as Java. The constructor assigns `variant` and `manager` before calling `super(2, continuation)`. The factory method is named `e` and takes (Continuation, Object), so it does not override `SuspendLambda.create(Object, Continuation)`. `Function2` is used raw. I'll put the super call first, rename the method to `create` with the right argument order, update both `invoke` branches to call it, and declare `Function2<Object, Object, Object>`.

For the wiring, I want variant 1 to say exactly what it starts. It will launch, in the scope it is given, a collector over the fragment's config state flow, and that collector hands each value to a new variant 0 instance. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the block with `StateCollect.collecting(...)`. I could keep dispatching through a numbered `SuspendBody` code, but then the reader has to look up the code to find out what runs. For that reason `GifConfFragment` needs to expose its view model to this class, through `confViewModel()`. It also needs a typed adapter, `GifListAdapter`, with a `@JvmField` `selected` of type `String?` and a `getItems()` list. That drops the `(String)` cast, and I'll switch `getList()` to `getItems()`. The view model in both fragments moves to the back stack entry of the route `widget/3600/{install}/{template}`, so the config screen, this page and the preview share one instance. The empty `collect` blocks go away.

`TabBackgroundContinuation` has the same shape and gets the same fixes. Its variant 1 launches the same kind of collector over `getStateCfg()`. In its variant 0, the opaque `CallbackDispatcher(26, gifConfig)` becomes a lambda that casts the page to `WidgetBackgroundFragment` and calls `updateBackground(gifConfig.background)`. Delivery is still keyed by the tab name "background". I still need to check the other places that used `BindingListAdapter`, `getTemplate().toFile()` and `onFragmentResult`.

Edge cases. `adapterList` is assigned later in the fragment's life, and the code throws if a config arrives before then, so the collector has to start after the adapter exists. The selection is swapped before any notify, so both rows rebind against the new value. If the new GIF is not in the list, `indexOf` returns -1 and no row is redrawn for it. On the first selection `previousUrl` is null, so at most one row is redrawn. Rows compare with `item.equals(selected)`, so nothing shows as selected while `selected` is null.

A test should emit a config whose GIF is in the demo list and check three things: that row becomes selected and rebinds, switching to another GIF rebinds both rows, and the first emission notifies once. It should also check that a GIF not in the list triggers no notify for the new row. Another test should confirm the config screen, this page and the preview get the same view model instance. The last one should confirm that the background tab receives the config's background.